The file-download code in TerminalImpl has leftover debugging locals named temmm. Each one is assigned a length and never read, so it adds clutter and draws unused-variable warnings. They should go so the transfer logic is easier to read, and the download behaviour must stay exactly as it is.

In the download routine, three spots copy data into an outgoing buffer and then assign a local int temmm. One gets fileBean.getFileLength() and the other two get packetSize. None of these is read afterwards: the code moves straight on to LogUtils.debug, sendDownloadCommand or the progress updates. They look like scratch variables left from stepping through in a debugger. Deleting the three declarations is the whole fix. The right-hand sides are a plain getter call and a local read, so they probably have no side effects worth keeping. Turning them into log output or comments would only add noise, since the debug line just after already dumps the full payload.

Nothing else depends on these names, so no other code needs to change. The behaviour to guard is the bytes sent and the progress reported. Existing download tests, or a manual transfer, should show identical payload hex logs and progress values. One blank line stays behind where the second variable was, which is cosmetic only.